The camera dialog fragment in the questionnaire no longer builds against the reworked extension helpers. The store accessor and the tablet check changed shape, so its current calls to them fail to resolve. It needs to match the new helper API and keep its behaviour: store colours and render subscription on the view, full-screen sliding style on phones.

Right now `QuestionnaireImageCameraDialogFragment` imports `getStore` from the extension package and calls `getStore()` in two places. One reads `colors` while inflating the binding. The other subscribes `render` after dropping any earlier subscription. `onCreate` reads `requireContext().isTablet` as a property to decide whether to apply `FespliTheme_FullScreenSlideDialog`. In the reworked extensions the fragment-side accessor is a `store` property and `isTablet` is a function, so both forms stop compiling. `PhotoFragment` takes the same `store` replacement, so I follow that pattern. I don't add a local shim, which would leave two ways of reaching the store.

The store stays nullable, so the safe calls on `store?.state?.colors` and `store?.subscribe(this::render)` remain as they are. The unsubscribe-first ordering also stays unchanged. One thing needs care. Inside the `with(binding)` block the local is declared as `val store = store`, and the right-hand side should resolve to the fragment's extension property. I still need to check that the generated binding class has no `store` member that would win that lookup. A build check should confirm the fragment compiles. A quick manual run should show that phones still get the full-screen style, tablets don't, and the toolbar colours still come from the store.